The generated serializers for our API models, including RoadsideServiceRequestsApiModel, work against an app-local composite decoder type and decide whether to write optional fields using a structure-wide "encode defaults" check. As a result they don't line up with the standard kotlinx.serialization encoding interfaces, and an encoder can't decide per element whether a default-valued field is written. The serializers should use the standard composite decoder type and ask about defaults for each element, so that per-field encoder behaviour is respected across all models.

Right now the deserializer types the result of beginStructure as SerialCompositeDecoder, which comes from app.serial. The serializer guards the optional fields with stream.shouldEncodeDefaults(descriptor2). That covers crashId at index 2, which is skipped when null, and extras at index 3, which is skipped when it equals EmptyMap.INSTANCE. The question is asked about the whole descriptor, so it can't tell one element from another. An encoder that wants to write some defaults and leave out others can't express that. The app-local decoder type also keeps these classes on a wrapper instead of kotlinx.serialization.encoding.CompositeDecoder.

My plan is to switch the import and the local's type to CompositeDecoder. Each guard becomes shouldEncodeElementDefault(descriptor2, index), and the index passed must match the one given to the encode call it protects. I'm keeping the existing null and empty-map conditions alongside it. I won't write these fields unconditionally. The comments in this file state the contract: absent crashId decodes to null, and absent extras is restored to EmptyMap.INSTANCE by the constructor, so leaving them out stays valid.

The same change has to go into the sibling models: DriverProfileApiModel, EnrollmentPhaseApiModel, LoginResponse, and probably others. In each one the element index has to be checked by hand, because a copy-paste slip would silently tie one field's guard to another field's slot. LoginResponse also needs its encoder-side type switched to CompositeEncoder. Tests should round-trip each model with defaults off and on. With defaults off, crashId null and empty extras must be absent from the output and come back as null and EmptyMap.INSTANCE. With defaults on, both keys must be present. A non-empty extras map must always be written.